PresetFactory does not compile because two imports bring in the same simple name, CollectionsKt: one from kotlin.collections and one from app.collections. The file needs to build again, and the call that sizes the new list needs to keep resolving to the Kotlin standard-library helper.

The file imports both kotlin.collections.CollectionsKt and app.collections.CollectionsKt. Java rejects two single-type imports with the same simple name, so the class cannot compile. Inside the map-entry loop, the code sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10), which is the standard-library helper. Other unqualified CollectionsKt uses in the file probably mean the app.collections one, so I keep that import for the short name. I drop the kotlin.collections import and fully qualify this one call.

I could rename or qualify every use instead, but qualifying the single stdlib call is the smallest change and keeps the rest of the file the same. I still need to check that nothing else in the file depended on the removed import. A compile of this class is the main check. A test on the entries mapping should confirm the list is built with one element per map entry, as before.